The full-screen list of nearby TVs should behave like the scan dialog. Tapping a discovered TV should connect to it, make that TV the app-wide connected device, and close the screen. The empty-state message must stay hidden while TVs are listed. Nothing guards this flow today.

The scan dialog already has a test: once a device is picked, the dialog closes and `viewModel.connectedDevice?.friendlyName` is "Living room". The standalone `ConnectDevicesActivity` shows the same kind of list in `rcl_router`, with `txt_no_devices` as its empty state. No test checks that a tap there connects a TV and finishes the activity. I still need to look at the activity's click handling to confirm it uses the same connect path as the dialog.

I'll add a Robolectric test next to the dialog test. Discovery fills the list asynchronously, so the test uses `await` until `rcl_router` has a child instead of reading it right away. It then checks that `txt_no_devices` is `GONE`, clicks the first row, and awaits `isFinishing`. I read `connectedDevice` from the `MainViewModel` resolved through Koin, not from anything local to the activity. The point is that other screens see the connection, so the shared instance is what matters. I expect "Living room", the same device the dialog test gets, probably from the same fake discovery. A sibling test for disconnecting from the cast icon covers the reverse direction.